The date range bottom sheet works, but its code is hard to read. The variable that holds the selected year in the day- and month-range updates is called `textSize`, which suggests something else entirely. Listener and formatter registrations are wrapped in redundant, sometimes doubled, casts, and the tag parameter of `Companion.show` and `showWithDefaults` is spelled `TAG`, like a constant. I want this file tidied so that names say what values mean and the casts are gone. The picker bounds, listeners, tag handling and error messages must behave exactly as they do now.

`updateDayRange` and `updateMonthRange` both read `getYearPicker().getValue()` into a local called `textSize`. They compare it with `startDate.getYear()` or `endDate.getYear()`, and for days also compare the month picker, to decide whether to narrow the min or max. The value is the year currently shown in the year picker, so I'll call it `shownYear`. The reassignment before the end-bound check stays as it is. It re-reads the same picker, and rearranging that is not part of this cleanup.

The listener registrations in `updateMonthRange` and `updateYearRange` cast an anonymous `NumberPicker.OnValueChangeListener` to its own type. The month formatter in the view setup casts to `NumberPicker.Formatter` twice. None of these casts does anything, because the expressions already have exactly those types. Removing them changes nothing at runtime and makes the calls readable.

I'm tempted to turn these anonymous classes into lambdas, but I won't. In both range methods there is already a local named `picker`, and each listener's first parameter is also named `picker`. An anonymous class's method parameter may shadow an enclosing local, but a lambda parameter may not, so a lambda would not compile without renaming the parameter. The bodies already reach the fragment through `DateRangeDialogFragment.this`. Keeping anonymous classes avoids touching that and keeps the change a pure cleanup. The comments about updating month bounds before day bounds, and about the formatter indexing `R.array.months` directly by picker value, stay where they are.

In `Companion`, the parameter `TAG` becomes `tag` in both `show` and `showWithDefaults`, and every use follows. I will deliberately keep the second argument of `Intrinsics.checkNotNullParameter(tag, "TAG")` as `"TAG"`. That string is the text of the null-argument failure, and changing it would change observable behavior, which this cleanup must not do. The literal `"TAG"` used as the default when bit 2 of `mask` is set is a value, not a parameter name, so it also stays. Callers that pass arguments positionally are unaffected, because Java parameter names are not part of a call site.

The code around this gets the same kind of tidying. The date picker helper switches from numeric `Calendar` field constants to `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`, inlines the today-millis local, and drops a redundant cast on its positive-button listener along with the import that only that cast needed. The relative-time helper inlines two single-use string locals. Nothing there should change behavior either. Anything else that calls `Companion.show` by name may need a look, though a parameter rename should not affect it.

The tests should pin behavior rather than names. With a start of day 17 in month 5, the day picker's minimum should be 17 in that start month and 1 in other months. In the start year the month picker's minimum should be the start month, and in the end year its maximum should be the end month. Days in the end month should be capped at the end day. Changing the year should update the month bounds and then the day bounds. The formatter should return the entry of the months array at the picker value. `showWithDefaults` should use `"TAG"` when bit 2 is set and the given tag otherwise. A null tag should still fail with the parameter name `TAG` in the message.